The About screen crashes if the camera's firmware-version reply has content but lacks the "Camera.Menu.FWversion=" marker. The success callback throws when it reads the version. Such replies should be ignored the same way empty replies are, so the screen keeps working and the firmware label stays as it was.

In AboutAct's onSuccess handler, a null or empty responseString already leaves tv_FwVer alone. A non-empty reply is split on "Camera.Menu.FWversion=", and the code reads strArray[1] without checking anything. When the marker is missing, split returns a single element and that index throws inside the callback. The existing comment even says so. I want the missing-marker case to act like the empty case. So I check that strArray.length > 1 before setting Application.FwVer and updating the label, and I update the comment to say the label is left untouched. I could catch the exception or parse with indexOf, but the length check is smaller and keeps the split logic as it is.

One edge case: a reply that ends right at the marker. Java's split drops trailing empty strings, so that also gives one element and is skipped. A test should check three things. A reply with the marker still sets FwVer and the label text. A reply without the marker leaves both unchanged and does not throw. Empty and null replies behave as before.